Clearing the service type on the advance search screen, whether with the cancel icon next to it or by resetting the whole form, does not fully clear the category. A later search can still be filtered by the old category. After clearing, searches should ignore category entirely.

Right now the cancel handler, cancelTypeServiceImageView, resets the label to the R.string.ServicesType placeholder and sets the activity's serviceTypeId to 0. The form reset does the same for serviceTypeId alongside searchDate and the prices. But the presenter keeps its own record of the category to search. Neither path touches it, so the presenter still holds the last pick and the two copies drift apart.

Rather than adding a separate clear call, I'll send both paths through presenter.onServiceCategorySelected with the placeholder text and id 0. That is the same route a real pick takes, so the presenter's category, serviceTypeId and the label are all updated from one place. I still need to confirm that this method sets serviceTypeId and the label text back on the view when given id 0. In the reset path the text colour change stays in the activity.

A test should pick a category, clear it with the cancel icon, then search. The results should be unfiltered and the label should show the placeholder. The same check should run after a form reset.